The switch button only builds its content for some constructors. Creating it in code or through the three- or four-argument constructors gives an empty view or skips the XML colors and checked state. Every constructor should produce the same working, styled switch.

Today the single-argument constructor calls only initView, so it never sets up the fields that initAttrs fills, such as on/off colors and checked. The three- and four-argument constructors call only super, so no child views are built at all. This would leave the switch blank when the widget is inflated with a style or created by a subclass. Also, initAttrs obtains a TypedArray and never recycles it, which leaks a pooled resource on every inflation.

My fix is to have every constructor call initAttrs and then initView, and to recycle the array once it has been read. I prefer this to chaining constructors through this(...), because chaining would lose the defStyleAttr and defStyleRes arguments passed to super. The code-only path passes null attrs. obtainStyledAttributes accepts null, so the defaults apply, and checked becomes true. A test should build the view through each constructor, then check that child views exist and that the XML colors and checked state take effect.